The letter index view in the city switcher still looks up its letter text size through a shared dimension holder in the common package. It also depends on a core widget package for the letter-change listener. The view should read its size from the app's own resources and use the listener that now lives in the app's coach package, so it builds without those outside pieces.

MyLetterListView currently imports com.evravik.autotraffic.common.Dimens. In its drawing loop it calls getResources().getDimension(Dimens.letterSize) to size each letter before setting the bold typeface and centred alignment. That indirection is probably being retired, so the simplest route is to refer to the generated resource id R.dimen.letterSize directly and import com.evravik.autotraffic.R. I still need to check that a letterSize dimension is defined in the app's resources. The painted size only stays the same if that dimension holds the same value the Dimens field pointed at.

The view also has to pick up OnLetterChangedListener from com.evravik.autotraffic.coach. The old com.evravik.core.widget type is moving there. LetterSelectListener in the switchcity package still implements the core widget version and has to move to the coach version as well, so the view and its callers have to agree on that one type. Other users of the old package path still need a look. A quick check that the view inflates and draws letters at the expected size would cover this.